The view-ID tables in ItemBookBindingImpl and the other binding classes hard-code raw integer resource IDs. Nobody can tell which view each slot maps to. The tables also break silently whenever resource IDs are renumbered. Each entry should refer to its named view ID so the mapping is readable and stays in step with the layout.

ItemBookBindingImpl's static block fills VIEWS_WITH_IDS with six literal integers such as 2131231443 and 2131231062, mapped to slots 1 through 6, with slot 0 reserved for the root. Those numbers are only correct for one particular build of the R class. If resources shift, every entry points at the wrong view or at nothing, and the compiler cannot catch it. I am replacing each literal with its R.id field from com.seldetia.mh.R: label_three, round_icon, text_vi, search_edit, empty_text and message_text. That means importing R. The slot values must stay exactly as they are, because the constructor reads the bindings array by index.

Several sibling bindings share IDs. empty_text and message_text also appear in ActionBarBinding, and label_three and round_icon appear in VipActivityBinding. I convert them consistently so the same number always resolves to the same name. ItemInfoBinding still has some literal entries that probably need a look. A test should inflate each layout and check that every slot is a non-null view of the expected type.